Across the app, ConstraintLayout params get constraints set with bare 0 and -1, and comments have to explain that 0 means the parent and -1 means unset. This is hard to read and easy to get wrong. Constraint assignments should say what they mean directly.

In WorkInfoFragment, the toggle added to the title bar sets params1.rightToRight, topToBottom and bottomToTop to the literal 0. A comment explains that 0 is ConstraintLayout's PARENT_ID. The same pattern shows up in AnimationUtil, the Tiaozhan item views, SessionLeft, CourseCenterActivity and BaseSubmitFragment. Some of those places also use -1 for UNSET. The numbers only make sense if you already know the library's encoding, so each use needs an explanatory comment.

I'll use ConstraintLayout.LayoutParams.PARENT_ID in this file and in the related ones. Where -1 is used, I'll use UNSET. The constants have the same values, so layout behaviour stays the same. The bottomToTop-to-parent constraint here is odd, but I'm keeping it. The comment can drop its note about the number and keep saying that every constraint points at the title bar. The marginEnd of dp2px(110, context!!) stays as it is. No new test is needed because the values don't change. The title bar toggle should be checked once visually to confirm its position hasn't moved.